Removing the notes for a catalog request also deletes other notes that happen to share the same source id, such as an offering's note. Only the request's own notes should be deleted, so that unrelated notes on other records survive.

The only change here is a regression test in CatalogRequestTest, and it pins down the behaviour of com.ca.usm.billing.ServiceManager.Notes.removeNoteByRequestId. Rows in usm_note carry a source_id and a source_type. An id like 990001 can belong to an offering (type 0) and to a request (type 5) at the same time. I suspect the removal matches on source_id alone, so calling it for a request would also wipe the offering's note. Whether Notes itself needs fixing is still to check.

The test inserts two notes with source_id 990001, one with source_type 0 and one with source_type 5, and commits them. It then calls removeNoteByRequestId(990001) and uses the existing sql helper to assert that the source_type it reads back for source_id 990001 is "0". The test does not depend on how the query is filtered, only on which row remains. The fixed ids 990000 and 990005 should stay clear of real data.